The helpers that insert the local FAQ card and the local contact card, and the apply-button handler that forces the FAQ card back in, gate insertion on two booleans with vague names: `checkFlag` and `isReady`. From those names nobody can tell that insertion actually depends on the first data load having finished and on the current user being a merchant. I want these parameters named after what they really mean, consistently across all three functions, so the gating reads correctly. Insertion behaviour must not change.

Today `insertLocalFaqCard` and `setup$lambda$60$gen_insertLocalContactCard_fn` both start with the same guard: `checkFlag.element && isReady.value`. Only when both hold do they read the per-user timestamp from storage (`faq_card_data_` or `contact_card_data_` plus `userId`) and insert a card. `setup$lambda$60$gen_handleApplyButtonClick_fn` takes the same two values, re-enables the FAQ card switch, and forwards them to `insertLocalFaqCard` with `forceRefresh` set to true. The first value is a `kotlin.jvm.internal.Ref.BooleanRef` and the second is a `Ref<Boolean>`.

The trouble is purely the naming. "isReady" on the reactive ref suggests a loading state, but what the guard needs there is whether the user is a merchant. "checkFlag" on the captured BooleanRef says nothing at all; it really marks whether the first batch of data is ready. Because the guard is the first thing deciding whether a card appears, a reader trying to work out why a card doesn't show gets misled. So I'll rename them to `isFirstDataReady` and `isMerchant`. That matches what the setup code probably binds to those refs. I'll check the bindings at the call sites before settling on the names.

I'll do only the rename, not restructure things. One option is to collapse the two flags into a single "canInsert" value computed by the caller. That would move the gating logic out of the insert functions and change their contract. Another is to reorder the parameters so the merchant check comes first. That would make every call site silently reorder its arguments, which is risky with two booleans of similar type. Keeping the position, type and order the same and changing only the names means no caller's meaning shifts. I'll also leave the mixed wrapper types alone, the plain `BooleanRef` for first-data readiness and the reactive `Ref<Boolean>` for merchant status, since they reflect how each value is captured.

What has to change with it: the guards in both insert functions, the parameter list of the apply-button handler, and its forwarding call to `insertLocalFaqCard`, which must pass the renamed values in the same order it does now. The forwarded third argument stays `faqCollapsed`, used as the disabled flag, and `forceRefresh` stays true. Callers pass these positionally as far as I expect. If any caller uses named arguments such as `checkFlag =`, that would stop compiling, so I still need to search the file for those names. The existing comments in these functions describe storage keys and ids, not the flag names, so they should stay accurate.

Edge cases are about making sure nothing drifts. The persisted switch check through `isFaqCardEnabled()` still runs inside the guard and still takes precedence. The contact card still never creates a timestamp and only inserts when both keys are cached. `seenIds`, `buildFaqMessage`, `buildContactMessage` and `findInsertIndex` pass through untouched. The only real risk is swapping the two booleans while renaming, and since both are `&&`-ed that wouldn't change the result inside the guard. It would matter only if someone later uses them separately, which is one more reason to get the names right now.

A test should pin down the gating. With first-data-ready false or merchant false, neither card is inserted. With both true and a cached timestamp, the FAQ card appears with id 800000000 plus the time in seconds. Clicking apply re-enables the switch and appends a freshly stamped FAQ card at the bottom. These outcomes should be the same before and after the rename.